The code that stores SKU details in the local billing database calls the unclear accessors `b()` and `a()` on `skuDetails` for price and free trial period. Callers should use clearly named getters instead. This makes it obvious which field lands in which column, so the stored rows can be checked at a glance.

In `LocalBillingDb`, the UPDATE on `AugmentedSkuDetails` binds its parameters in this order: type, price, title, description, originalJson, introductoryPrice, freeTrialPeriod, priceCurrencyCode, then sku for the WHERE clause. For price it calls `skuDetails.b()`, and for freeTrialPeriod it calls `skuDetails.a()`. The rest use readable getters. From a two-letter name, nobody can tell which value goes in which slot. A swap would quietly write the trial period into the price column.

I'll replace these with `getPrice()` and `getFreeTrialPeriod()` and keep the same positional order, so the binding matches the column list. `SkuDetailsCoroutine` gets the same cleanup: its log line and its duration parsing read `getTitle()`, `getFreeTrialPeriod()` and `getPrice()` instead of `b.optString("title")`, `a()` and `b()`. I probably also need to check other callers for leftover short-name calls. A test should insert a known SkuDetails, run the update, and assert that the price and freeTrialPeriod columns each hold the right value.